When a user books a measurement from the house detail screen and the server turns the booking down, the booking form closes anyway. The "您已预约成功" success popup still appears, and the server's reason (for example "该地址暂不支持预约") is never shown. A rejected booking should leave the form open with what the user typed, show the server's message, and show no success confirmation.

In ReservationPopup's onResponse, the form is dismissed as soon as any response arrives, before the body is looked at. The success MessageDialog then opens whenever the body is non-null, so a body with code 500 gets the same treatment as a real success. The fix is to gate both the dismiss and the success popup on apiResult.isSuccess(). For a non-null body that is not a success, the form stays up and ToastUtils.showShort shows apiResult.getMessage(). A null body still does nothing, which matches today apart from the form no longer closing. Whether the superclass onResponse already toasts errors needs a look, so the user doesn't get two messages.

The test opens FindMyHouseDetailActivity and stubs the field-type lookup so an fID is present. It stubs saveOrUpdate to return code 500 with a message, then fills in name, mobile and address and submits. It should check that the request body carries "f1" and the address, that the toast shows the server's message, that "立即预约" is still on screen, and that the success text never appears.